When the 'impaq' screenshot folder on the SD card holds a file with a very short name, such as "a.jpg", next to normal timestamped screenshots, the review screen does not handle it as an unknown file. It should open and show the usual "Unknown files are in 'SD-CARD/impaq' folder." message, as it does for other unrecognised files.

The review activity reads the names of the files in the screenshot folder and expects the timestamp pattern, like 20261215_101500_001.jpg. Files that do not match should lead to the unknown-files alert. My guess is that the name parsing cuts fixed positions out of the name, or compares characters at fixed offsets, before it checks the length. A name shorter than the pattern then probably throws, or slips past the check, and never reaches the alert path. I still need to read the parsing and sorting code to confirm which of these happens.

The fix is to reject any name that is too short for the pattern up front and treat it like every other unknown file. I do not want a special case that only catches the exception. The sort comparator that orders same-second files by milliseconds probably makes the same assumption, so it needs a look too.

The test puts one valid screenshot and "a.jpg" in the folder, sets up ReView, and asserts the latest alert's exact message. That pins both outcomes: the activity does not crash, and it reports the short-named file as unknown.